The fund net value listener no longer compiles. It refers to the quote message types as nested classes of HqInterface, such as HqInterface.HqPackage and FundNetValueList, but the other quote listeners now use the standalone names HqInterface$HqPackage and HqInterface$FundNetValueList. It needs to build against those names and parse fund net value replies exactly as before.

Today FundNetValueListener imports HqPackage and FundNetValueList as nested members of HqInterface. In onSuccess it calls HqPackage.parseFrom on a non-null body, reads getFundNetValueList, and only proceeds when the list is non-null and getFundNetValueCount is non-zero. The quote types are now addressed as standalone classes with a dollar in the name. QuotationRequester, KLineListener, HqRetCodeListener, GuideListener and HttpDataProvider$4 all use that form, so the nested references here no longer resolve.

I am not reviving the nested form or adding any aliasing, because Java has no import aliases and matching the other listeners keeps the codebase uniform. So I write the fully named types in both the imports and the local declarations, including the parseFrom call. The control flow stays the same: a null body is skipped, the existing catch handles parse failures, and the funNetPriceMaxId logic is not touched. The plain HqInterface import is kept but is probably unused now, which is worth a look. A test should feed a serialized package with a few fund net values and confirm the same rows appear, and also check that an empty list or a null body produces nothing.